The app cannot tell which activity is in the foreground from the moment it starts. Foreground tracking only begins once something first touches the tracker, so early activity changes go unrecorded. Tracking should be in place from application startup, so later code gets an accurate foreground state.

In onCreate, BaseApplication stores the application context, then calls ARouter.init, ApplicationHolder.init, LockScreenHelper.registerLockCallbacks and LockerBootstrap.start. Nothing touches ForegroundActivityTracker, so its singleton is probably created lazily the first time some caller asks for it. Any activity that starts or resumes before that moment is missed, and the one-pixel task logic may act on a stale or empty foreground state. I still need to confirm that the tracker's constructor registers itself for activity lifecycle callbacks. If it does, calling getInstance() eagerly is enough. Otherwise, it has to be handed the application.

I place the call after ApplicationHolder.init, on the assumption that the tracker reaches the Application through that holder rather than taking a parameter. That still needs a look. It also goes before the locker callbacks and LockerBootstrap.start, which may query it. Alphabetising the imports is only tidying. A test should check that once onCreate has run, the tracker reports the first launched activity, and that early calls to getInstance() return the same single instance.